Group chats tied to shops and activities show no name, because the group info provider never records anything. Every method that is supposed to register a group is empty. When the app learns about a group (directly, or through a shop or an activity that has a chat group), it should remember the group's id and name and update what RongIM shows. That way conversation lists and chat titles display the right group name.

Right now `appendByGroup`, `appendByShopInstance`, `appendByActivityInstance`, `appendByActivity` and `appendByShop` on `MyGroupInfoProvider` are all empty bodies. Callers hand them data and nothing is stored. RongIM therefore has no name to show for those group ids. I want a single path that does the real work. `appendByGroup` saves the `GlGroup` through `LiteOrmInstance` (GlGroup's primary key is `groupId`, assigned by us). It then calls `refreshGroupInfoCache` with a `Group` built from the id and name and a null portrait. Every other entry point funnels into that path. The single-instance variants wrap their argument with `Collections.singletonList` and delegate to the list versions, so the loop logic lives in one place. A private helper builds a `GlGroup` from an id and name. An activity supplies `getActivityGroupId`/`getActivityGroupName`. A shop has no group-name field, so its group takes `getShopName`.

Not every shop or activity has a chat group, so `shopGroupId` or `activityGroupId` may be null or empty. The helper skips those with `TextUtils.isEmpty`, rather than saving a row with an empty key or pushing an empty group to RongIM. A test should check three things. A shop with a group id produces a saved `GlGroup` named after the shop. An activity produces one with its own group name. Entries with a null or empty group id are skipped. The `getGroupInfo` lookup path still needs a look to confirm it reads these saved rows.